The app-open ad code holds the loaded ad as an unclear type, M2.g6_2, and loads it through a separate AdRequester helper. Callers have to poke at opaque fields to show the ad. The ad should be held, loaded and shown through the standard Google Mobile Ads app-open ad API, so this code is readable and easy to maintain.

Today AppOpenAdManager keeps its `ad` field typed as M2.g6_2. loadAd starts a load with AdRequester.loadAd, passing the activity, the ad unit id, an AdRequest and an AppOpenAdLoadCallback. Elsewhere the ad is shown by writing `ad.b.a` and calling `ad.b(activity)`, which says nothing about intent. The SDK's AppOpenAd already has a static load with the same argument shape, so I can retype the field as AppOpenAd and call AppOpenAd.load directly. That is simpler than keeping AdRequester as a wrapper and only renaming its type.

Every user of the old type has to move together. AppOpenAdLoadCallback and AppOpenCallback cast the loaded object to AppOpenAd. MyApplication1 and the splash callback switch to setFullScreenContentCallback and show. TaskRunner's splash load path also uses AppOpenAd.load and drops its AdRequester import. The isLoading guard and the isShowing flag stay as they are. The AdFlowsTest check should confirm that after the activity is set up, manager.ad is a non-null AppOpenAd and isLoading is false.